The site settings section still checks whether any provider is live through the old provider check type and its isActive call. The map layer now reports providers through its consolidated status model. The section needs to read that model so it keeps compiling and shows the same indicator.

In SiteSettingsSection, the TripleCallback walks the checks collection and casts each element to ProviderCheck. It sets anyActive and breaks on the first entry whose isActive() is true. The map package is being renamed and consolidated, and the view-model side already works with ProviderStatus and ProviderNote. So the cast here has to follow and target ProviderStatus. On that type the equivalent predicate is isFresh(). I am swapping the import and the predicate rather than adding an adapter around the old type, because nothing else should keep ProviderCheck alive.

The surrounding null and empty guard and the early break stay as they are. I still need to confirm that whatever populates checks actually produces ProviderStatus instances, or the cast fails at runtime. I also need to check that isFresh means the same thing as the old isActive. A test should pin down three cases: an empty list leaves anyActive false, a list with one fresh status sets it true, and a list of only stale statuses leaves it false.